The view binding classes use several different helpers to write their fields to JSON. Some use FieldNameWriter and RalteZa from the serialization package, others use AdapterLookup, and the call to write a field key is writeName in some places and writeFieldName in others. This makes the bindings hard to maintain and risks type mismatches between a binding and its subclass. All bindings should use one shared writer and adapter-lookup API. The JSON they produce, field ids and field order included, must not change.

Today writeFields in LayoutOrderSummaryAdditionalMessageBinding takes a serialization.FieldNameWriter. It writes mModel under id 1681 and promoMessage under id 4274, and it skips any field that refers back to the binding itself. Each value goes through RalteZa.adapterFor(gson, declaredClass, value). Last, it hands the same writer to setOnBufferStart$storyly_moments_release to write the superclass fields. The problem is not in this logic. It is that the bindings depend on helpers that are not the same. LayoutYouSavedMessageBinding uses AdapterLookup and writeName, and this one uses RalteZa, a name whose meaning is unclear. I am moving everything onto o.JsonKeyWriter, with writeFieldName, and o.TypeAdapterResolver.getAdapter.

The parameter type has to change in step across each class hierarchy. LayoutOrderSummaryAdditionalMessageBindingImpl calls super.writeFields and passes its own writer. So the abstract binding and its Impl must agree on JsonKeyWriter, and the Impl's read path moves to FieldIdReader at the same time. The same holds for the LayoutNumiPlanRowBinding pair. I could keep thin aliases in the serialization package instead. But that would leave two names for one thing, which is the confusion I want to remove, so I am replacing the references directly. setOnBufferStart$storyly_moments_release also receives the writer. I still need to confirm that its parameter type accepts JsonKeyWriter, along with any other callers of the removed types elsewhere in the project.

The behaviour must stay exactly the same. The self-reference guards, the numeric ids, the declared classes passed for adapter lookup, and the order of own fields before superclass fields all stay as they are. One edge case is a null field. The value is still passed to getAdapter, so I should check that it resolves the way adapterFor did when there is no runtime type. A test should serialize these bindings and check the output: the same keys in the same order, self-referencing fields left out, and a round trip through the matching read methods.